Across the app, code calls a scheduler wrapper named `Schedulers2` and logs through single-letter Timber methods such as `Timber.a`, `Timber.b` and `Timber.c`. In classes like `FeedActionManager` and the onboarding presenters, this makes it hard to tell which thread a result arrives on or how serious a logged failure is. We want these call sites to use the standard RxAndroid main-thread scheduler and Timber's named log levels (debug, info, error). Threading and control flow must not change. The code should then read like the library documentation, and reviewers shouldn't have to look up what each alias means.

In `FeedActionManager`, the transaction lookup takes the first emitted account list from `bankAccountsManager.accountsObservable()` and hops to the main thread via `Schedulers2.mainThread()`. It then flat-maps into `checkingAccountTransactionsManager.observeTransaction` and shows a screen on success. Everywhere else in the class, failures go through `Timber.b` or `Timber.c`. That covers unknown in-app targets, invalid web URLs, the various "Error parsing action params" catches, and the "Unsupported in app target" `IllegalArgumentException`. The logic is fine. The problem is readability: `Schedulers2`, `b` and `c` say nothing about thread or log level, so every reader has to look them up.

The fix is a direct substitution. `Schedulers2.mainThread()` becomes `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, and the `unnamed.Schedulers2` import is replaced. For logging, `b` becomes `e` and `c` becomes `i`. The other presenters in this sweep use `a`, which becomes `d`. I'm not touching the `first()` / `flatMap` chain, the `try`/`catch` layout or the order of the `when` branches. The existing comment still holds: only the first account list is used, and the thread of later callbacks depends on what `observeTransaction` emits on. I could add a project-level helper that wraps the library schedulers under clearer names. That would keep an indirection that the library calls already make unnecessary, so I'll call them directly.

One thing to be careful about is that the level mapping must be exact, not a judgement call per site. The parse-failure catches currently go through `c`, and I'm mapping those to `i` to keep whatever level they log at today. Whether a malformed action payload deserves a louder level is a separate question I'm leaving out of this change. Mixing it in would make the rename harder to review. The `else` branch for unhandled targets and the URL check both go from `b` to `e`, as do the catch-all for `IllegalArgumentException` and other `b` calls like the agent-status handler.

The same cleanup has to reach the other classes that use these aliases, or the codebase ends up half-converted. `OnboardingTypePresenter`, `VideoAuthenticationPresenter`, `SetPatternFragment` and `SetFingerPrintFragment` use the scheduler and logging aliases. `JointInvitationPresenter` also has opaque type names for its subscription field and callback lambdas. Those become `rx.Subscription` and `rx.functions.Action1`. `Task2.UI_THREAD_EXECUTOR` becomes `bolts.Task.UI_THREAD_EXECUTOR`, and `SubscriptionGroup` becomes `rx.subscriptions.CompositeSubscription`. Some chained calls in `JointInvitationPresenter` still use a single-letter method after `observeOn`. Those still need a look to confirm what they resolve to before renaming them.

Edge cases are mostly about not changing semantics by accident. `AndroidSchedulers.mainThread()` must behave the same as the alias, which it should if the alias simply delegated. I'll still check the alias definition before deleting anything. The Java fragments use `observeOn` and `continueWith` with an executor. Swapping the executor constant must keep error handling on the UI thread, since it calls `setLoading(false)` and the error handler.

For tests, behaviour should be identical, so the useful assertions are the observable ones. A malformed feed action should not crash and should not navigate. An unknown in-app target should be swallowed. A successful transaction lookup should push the transaction screen, and a failing one should log without navigating. Unit tests that exercise the main-thread path will probably need the RxAndroid scheduler hook to swap in an immediate scheduler, since `AndroidSchedulers.mainThread()` needs a Looper. A compile of the whole module is the other check that no call site was missed.